The slot item renderer's camera-facing quad reads the camera yaw and pitch from fields the render manager does not expose under those names (viewerYaw, viewerPitch). So the billboard cannot orient toward the viewer. The sprite should face the camera the same way the other billboard renderers do.

SlotItemRenderer rotates its quad so it faces the camera. It applies 180 minus the viewer yaw about the Y axis, then the negative viewer pitch about the X axis, reading both from renderManager.viewerYaw and viewerPitch. Those names do not match what the render manager provides. The other renderers I'm touching, SpriteEntityRenderer, ItemSpriteRenderer and NameTagRenderer, are moving to playerViewY for yaw and playerViewX for pitch. The cause is just stale field names. The rotation math is fine.

I'll only rename the two references to playerViewY and playerViewX and leave the sign, the 180 offset and the axis order as they are, so the orientation matches SpriteEntityRenderer. I won't add a helper or read the angles off the view entity, because every billboard here reads the manager directly. The easy mix-up is that X holds pitch and Y holds yaw, so the mapping has to be checked. A test should confirm the quad still faces the camera at several yaw and pitch values.